The sound picker adapter still reads the row text color through a project-local color resolver and imports its items loader from the `app.loader` package. These references no longer match the rest of the codebase, so the adapter needs to build again. The row text should keep showing in `colorMainText`.

AzanSoundAdapter has two dependencies to fix. getView colors each row's TextView through the fully qualified `app.color.ColorResolver.resolve(activity, R.color.colorMainText)`. The adapter also imports AdapterItemsLoader from `app.loader`. Other adapters and MainDayActivity are being moved off their various ColorResolver helpers and onto androidx ContextCompat.getColor. Those helpers sit in different packages under different method names, so leaving this class on its own resolver keeps it out of step, and it probably won't compile once those helpers are gone.

I'll switch to ContextCompat.getColor(activity, R.color.colorMainText) and add the androidx.core.content.ContextCompat import. This is the standard theme-aware lookup, and the other changed files already use it. I'm assuming the old resolver returned the same resolved color int; that still needs a look, in case it did anything theme-aware. The loader import becomes `loader.AdapterItemsLoader`, and I need to confirm that class exists there. A check should confirm the row text still renders in colorMainText with the Vazir bold typeface.